When an uploaded invoice fails the tax-bureau check, it is stored only in the unchecked-invoice table (rim_invoice_uncheck) and never reaches the main invoice table. As a result it has no main id that the rest of the system can use. When the user corrects the invoice in the unchecked-invoice editor and re-checks it successfully, the main record does not end up showing it as checked. A failed check should instead keep a main invoice record marked unchecked (status 2), tied to the unchecked entry by serial number. A later successful re-check should then update that record. An invoice that has already passed its check must never be downgraded.

Today, when the check fails, saveUncheck builds or reuses a rim_invoice_uncheck row. It keys that row on the invoice's own serialNo, or on a fresh UUID if the serialNo is blank. The mainId it returns is the uncheck row's primary key. Nothing is written to rim_invoice. So downstream callers get an id that belongs to a different entity. RecognitionCheckService works around this by looking up rim_invoice by serial number, but only when checkStatus is not "2", and VerifyUtil loads uncheck rows by id. The failed invoice therefore lives outside the main table and has no real main id.

My plan is to make the main table the single source of identity. On failure, I look up the existing main record through saveService.getInvoiceDynamicObject, which I'll widen to load id, serial_no and check_status. If no main record exists, or its check_status is not among CheckContant.getSuccessStatus(), I set checkStatus to "2" and save through saveService.save, then reload id and serial_no by the returned mainId. If a record already passed its check, I leave it untouched and only record the failure against its serial number. That covers the edge case where a re-upload hits a transient bureau error on an invoice that was already verified. The uncheck row then reuses the main record's serial_no, so the UUID fallback goes away. The returned mainId becomes main.getPkValue(), and invoiceType comes from the save service instead of a separate parameter. I prefer this over keeping two parallel id spaces and patching every consumer to translate between them, because the serial number already links the two tables.

Other code has to follow. RecognitionCheckService's serial-number lookup for mainId becomes redundant and should be dropped. VerifyUtil.noVerify should treat uncheckIds as main ids: it resolves their serial numbers, queries them through FpzsService, and attaches the uncheck check_result as a check_status verify item on any entry whose checkStatus is "2". RecognitionCheckTask probably needs to attach the uploaded file to the main record now that one exists. I still need to check whether the unchecked-invoice editor's re-check path saves into the main table by serial number, so that a pass flips check_status to "1".

One point needs care. The existing uncheck lookup uses a serial_no filter. An older uncheck row created with a random UUID won't match the main serial, so a fresh row will be created instead. That is acceptable, but worth knowing.

A test should upload an invoice whose amount the bureau rejects. It should then assert two things: a rim_invoice_uncheck row exists, and rim_invoice with the same serial_no has check_status "2". Next, it opens the uncheck editor, corrects the amount, and confirms. It then asserts the editor reports success and that the main record's check_status is now "1". Ideally another case would confirm that an already-checked invoice keeps its status after a failed re-check.